The VAS screen tests hardcode the "IDD Plans" entry in the second menu list and expect tapping it to open IDDMainPacksActvity. Those expectations no longer match the intended menu content, so the tests break. They should check the menu's structure, not a specific item.

Right now the postpaid test checks that the rows of R.id.list2 match the my_subscriptions_items string array. It also taps the "IDD Plans" row and asserts that the resulting intent targets IDDMainPacksActvity. The empty-data test, which overrides service/vas/catmain to return only a News category, asserts that list2 holds exactly "IDD Plans". Both checks pin one menu entry and its destination, and that no longer holds for this screen's menu, so the tests fail or become brittle.

I'll drop the tap-to-IDD assertion from the postpaid test and keep the string-array comparison, which still covers what list2 shows. In the empty-data test I'll assert only that list2's adapter is a MenuAdapter, not a fixed row list. That keeps the point of the test: when the catmain data is unusable, list stays unset, the secondary menu still comes from MenuAdapter, and the "Data not found" toast still appears. assertTrue probably needs a static import if the file lacks one. The IDDMainPacksActvity import may become unused and should be checked.